When two readers sign in one after the other on the same device, the second one can open a paid chapter and see the whole text the first reader bought. This happens because the locally stored article detail is reused no matter who is signed in. Each account should only ever get back a stored copy that was saved for that account. Otherwise a purchase leaks from one account to another.

Right now loadDetail looks up the detail table by ARTICLE_ID alone and returns the newest row by DetailTable.ID descending. When detailValues builds a row, it records the content and the times but nothing about who loaded it. So if reader A saves the full chapter and reader B signs in, B's lookup returns A's row. The payment test only passed because it deleted the database between readers. The table already has an ARTICLE_BEGIN_USER_ID column, so I'll fill it from UserInfo.getInstance().userId when writing. Reading will then match on both the article id and that user id. Clearing the stored copies on logout would be another way to do this, but it drops a reader's own copies and depends on every sign-out path remembering to clear. Tying each row to its owner is simpler and holds whatever order things happen in.

Rows saved before this change probably have no user id, so they stop matching. That is an acceptable miss: the detail just gets fetched again. Other places that query or delete from this table by article id still need a look, to see whether they should filter by user too. The test should log in a second reader within the 20 s reuse window, without clearing the database. It should then check that the full chapter never appears, even at first, and that the trial text and tip bar do show.